The storekeeper actor and the store car have tuning numbers written inline as bare literals: the 400 movement speed, the 0.04 animation frame time, and the 250 ms double-tap window. The double-tap value is duplicated in two places. These values should be given meaningful names so they read clearly, can be adjusted in one place, and stay consistent between actors that share them.

ActorStorekeeper sets regularSpeed to 400.0f in its setup code. It builds animationIdle with a 0.04f frame duration. It compares System.currentTimeMillis() - lastTouchUpTime against 250L twice: once in isDoubleTap with <= and once in the single-tap handling with >=. ActorStoreCar builds its animation with the same 0.04f literal. The duplicated 250L is the real risk. If someone changes one copy and not the other, double-tap detection and the delayed single-tap action drift apart. The shared 0.04f also hides that both actors are meant to animate at the same rate.

I'll replace the literals with named constants: STOREKEEPER_VELOCITY, FRAME_DURATION and MAX_DOUBLE_TAP_DELAY. FRAME_DURATION should live somewhere both actors can reach, probably a shared constants holder with a static import, so the store car and storekeeper use one value. That placement still needs checking against the project's conventions. The values must stay exactly 400f, 0.04f and 250 ms so nothing changes at runtime. MAX_DOUBLE_TAP_DELAY needs to be a long-compatible type for the millisecond comparison. I'll keep the <= and >= comparisons as they are, so a tap exactly at the boundary behaves as before. A test should pin those constant values and confirm isDoubleTap flips at the 250 ms boundary.